The pressed-elevation setup in the layout inflater factory passes bare numbers (1 for the ZY attribute, 0 for the Z attribute) as the listener's mode, and a comment has to explain what those numbers mean. That is easy to get wrong and drifts from the listener's own definitions if they ever change. The mode should be expressed by name, so the code reads on its own and the comment no longer restates numbers. A redundant cast nearby should also go. Runtime behaviour must stay exactly the same.

Right now, on Lollipop and later, onCreateElevationHandler reads PRESSED_ELEVATION_ZY first and, only if that is null, falls back to PRESSED_ELEVATION_Z. In either case it builds an OnPressedElevationListener with the elevation and a mode, sets it as the view's touch listener, and stores it under the srflib_layoutinflaterbuilder_onpressedelevationlistener tag. The mode is passed as the literals 1 and 0. The comment above explains that these correspond to MODE_ZY and MODE_Z. The mapping therefore lives only in prose, and nothing ties the literals to the listener's real values.

The comment already names MODE_ZY and MODE_Z, so I expect OnPressedElevationListener to expose them as constants. I still need to confirm that they exist, are accessible here, and really equal 1 and 0, because otherwise this is a behaviour change rather than a rename. Once I use the named constants, I cut the comment down to what stays useful: ZY takes precedence over Z, and the listener replaces any existing touch listener and is kept in a tag. Separately, the (View) cast on view when constructing the AppearanceChain looks redundant. I need to check that view is already declared as View in that method, so dropping the cast changes nothing about which constructor is chosen.

No other call sites need to change for this. A test should pin the behaviour down rather than the syntax. With only the ZY attribute set, or with both attributes set, the listener in the tag should carry the ZY mode. With only the Z attribute set, it should carry the Z mode. With neither set, no listener and no tag should be attached. That test also guards the precedence order if the modes are ever renumbered.